On the F80E parameter screen, editing the calibration value in one row can overwrite the calibration of other rows after scrolling, because recycled rows keep writing into old positions. Separately, the static pressure row (position 10) shows its reading in "ppm" when the unit should be Pa. Each edit should update only the row it belongs to, and static pressure should show the right unit.

In onBindViewHolder, every bind calls holder.ed_standard.addTextChangedListener with a new anonymous TextWatcher, and none is ever removed. RecyclerView reuses ViewHolders, so a recycled holder's EditText collects watchers from every position it has shown. Each watcher captured its own position and writes list.get(position).setCalibration from the EditText text. One keystroke therefore updates several beans. Setting the text during bind also fires all the stale watchers, so rows silently pick up values from unrelated rows. The comment about entry 10 getting edits from its own row "only when it is also the last entry" probably comes from this same leak.

I'll keep one watcher per holder in a field. On each bind I remove the old watcher if one exists, create the new one for the current position, store it, and attach it. Clearing listeners without a field isn't possible, since TextView has no public way to do it. The bind code sets the text after attaching the watcher, and the comment says this writes the trimmed value back into the bean. With only the current watcher attached, that write-back now lands on the right bean. Both comments may need rewording once the fix is in. I'm also changing the position-10 "静压" label unit from "ppm" to "Pa". A test should bind one holder at two positions, type into it, and check that only the second bean changes.